The inspection dialog, its list adapter and its presenter all tell inspection rows apart by bare numbers: 1 for the prior-inspection row, 2 for the found meter, 3 for the installed meter and 6 for the found transformer. The same numbers also appear as element codes 1–8 in the same `when` blocks, so it is easy to misread or mistype which one is meant. I want the row kinds referred to by readable names everywhere they are created or checked, with no change to what the screens show or do.

Today `ItemInspect.tipo` is a plain number compared against literals. The presenter builds the list with `ItemInspect(tipo = 1)`, `2` or `6` depending on the element code. It also appends a tipo 2 or 3 row when found or installed meter info arrives and no such row exists yet. The adapter maps 1, 2, 3 and 6 to "INFORMACIÓN PREVIA", "MEDIDOR ENCONTRADO", "MEDIDOR INSTALADO" and "TRANSFORMADOR ENCONTRADO". In the bottom dialog, the click and delete listeners branch on those same literals inside outer `when` blocks keyed on the element code, 1–6 for elements and 7–8 for trafos.

The trouble is that two unrelated number spaces sit right next to each other. In the click listener, `1, 2, 3, 4, 5, 6 ->` is an element code, and the `2 ->` under it is a row kind. A reader has to rely on the surrounding comments to tell them apart. Nothing stops someone from writing 6 where they meant a meter row, or 2 where they meant an element.

I plan to give each row kind a named constant nested in `ItemInspect`, as `ItemInspect.Tipos`: `INSPECCION_PREVIA`, `MEDIDOR_ENC`, `MEDIDOR_INS` and `TRAFO_ENC`. Their values have to be exactly 1, 2, 3 and 6, so behaviour is untouched. These are probably `Int` constants rather than an enum. An enum would change the type of `tipo` and ripple through every constructor call and comparison for no behavioural gain. Keeping `Int` means the existing `else -> "INVALID"` and `else -> getIconEstado(null)` fallbacks in the adapter keep their meaning. Kotlin `when` accepts these constants as branch conditions, so the structure of each block stays as it is.

I want to be clear about what I am not renaming. The outer element-code branches (`1, 2, 3, 4, 5, 6`, `7, 8`), the local `tipoElemento` chosen in the click handler, and the `tipoProceso = 1`/`2` arguments in the presenter are a different concept. Folding them into the same constants would recreate the confusion I am trying to remove, so they stay numeric. The `estadoPrevia == 2` checks refer to a state value, not a row kind, and also stay as they are. The existing comments that say "item tipo 6" or "tipo 2 or 3" still describe the code correctly, though they could later be reworded to use the names.

The dialog needs `ItemInspect` imported from the adapter package. The places to update are the adapter's title, info, icon and title-background branches, and the presenter's list construction, the conditional row append and `applyDatoInfoTipo2`/`applyDatoInfoTipo3`. In the dialog, they are the prior-inspection and digitation branches for elements and trafos plus both delete paths. The delete path for element codes has the early return for meter rows with null `datoInfo`, and it has to keep exactly the same conditions. I should also search the rest of the project for any other `tipo ==` comparisons or `ItemInspect(tipo = …)` calls I might miss.

A test should pin the constants to 1, 2, 3 and 6. For each element code 1–8, the presenter should produce the same row kinds in the same order as now: prior plus found meter for codes 1 and 2, prior only for 3–6, and prior plus found trafo for 7 and 8. The adapter should still render the four titles for those rows and "INVALID" for any other value. The dialog's guards should also still behave as before: digitation is refused until `estadoPrevia` is 2, and deleting a meter row without data does nothing.